Closing an error popup without pressing a button should behave like its only button whenever there is no retry button: it should cancel, not retry. Today each error raised in the balance-document flow has to state this itself, and any new error that forgets could retry silently on close. The rule should hold everywhere, so every call site gets the same behaviour without extra code.

In the close handler of the error popup, the code in Encaissement calls retry() whenever onErrorAnswer.retryOnClose() is true. It does this even when no retry button exists. To avoid that, each anonymous IOnErrorArticleEffet in DocSoldeProcess overrides retryOnClose to return false, with the same comment three times: after the checkController failure, after the external-control messages, and after the generic error_occur alert. Each of these passes null for the two arguments after the message. The first of these is probably the action text, so these popups have only one button. The fix belongs in the popup: retry on close only when txtAction is not blank and retryOnClose() agrees. After that, the per-site overrides are redundant and I drop them, instead of copying that boilerplate into every new caller.

I still need to check that IOnErrorArticleEffet gives retryOnClose a default, so these anonymous classes compile without it. I also need to confirm that the null argument really becomes txtAction. Callers that do supply action text keep their own retryOnClose rule. A test should close a popup that has blank action text and check that cancel() runs, leading to onWait(null) and end(false), and that retry() does not. A second test should close a popup that has action text and returns true, and check that it still retries.